The `CartCache` exposes pending auto-import goods ids as a property, but the implementation returns a fresh copy on every read. Callers can mistake it for cheap, stable state. It should be exposed as an explicit call so each read visibly produces a snapshot.

Right now `CartCache` declares `pendingAutoImportGoodsIds` as a `val`. `CartCacheImpl` backs it with a getter that returns `pendingAutoImportIds.toSet()`, and its doc says it returns a copy so callers don't see later changes. A property that allocates a new set on each access reads like a field. The counter logic in `CmsConstructorRepositoryImpl` depends on that snapshot: its `cartCacheGoodsForCounters` getter passes the set as `excludedIds` to `formingCartCost` when `expImportGoodsInBasket` is on. So I'm turning the property into a function, `getPendingAutoImportGoodsIds()`. That makes the copy semantics obvious at every call site. I'm keeping the snapshot behaviour and not exposing the live set, because the copy is deliberate.

Changing the interface breaks every reader, so I update all of them. Besides this repository, that means `LocalGoodsCartSyncMiddleware`, `LoadDetailsMiddleware`, `GoodsMapper` (in two places), `CartStateMapper`, and the KDoc reference here. Any test fakes of `CartCache` probably need the new override too. Behaviour should stay the same. A test should check that the toggle-off path still gives an empty set, and that a returned set doesn't change after the pending ids change.